The home feed's ad rows have their button labels covered by tests, but nothing checks what the buttons actually do. A call ad should confirm the phone number with the user before dialling. An app ad should download the app and then offer to install it. Once the file is on the device, the row should read "立即安装". If either flow breaks, such as dialling without asking, a download that never finishes, or a broken install intent, nothing currently reports it. We want a test in the home news suite that exercises both ad buttons end to end.

The existing home news tests load the feed twice with HomeRun.loadMore and find ad rows 702 and 703 by id. They check the label only: "拨打热线" on the call ad and the download_app string on the app ad. Clicking the buttons is never tested, so the dialog and intent paths behind them have no coverage. I want a new test, adButtonsCallAndDownloadApp, that sets up the feed the same way and then clicks each button.

For the call ad, the click should open a dialog. I'll read it with ShadowDialog.getLatestDialog and check that alter_message shows "4008001234". Pressing dialog_sure should start an ACTION_DIAL intent with data "tel:4008001234", which I can read from shadowOf(main).getNextStartedActivity. Using ACTION_DIAL rather than a direct call matches the confirm-first behaviour I want to pin. The app ad is harder because the download runs asynchronously. I'll poll with HomeRun.await for up to 10000 ms until a new dialog appears that is not the earlier one, is showing, and says "本机已经下载此应用是否去安装". The identity check matters because otherwise the call dialog could satisfy the wait by accident.

Confirming the install dialog should produce an ACTION_VIEW intent with type "application/vnd.android.package-archive". Its data path should point to a file that actually has bytes, so I'll check that the length is above zero rather than trusting the intent alone. After that, re-fetching row 703 should show "立即安装". The tricky edge case is state leaking out of the test. The download store probably persists beyond this test, so the test deletes the apk at the end and asserts the delete succeeded. The row logic appears to offer the download again when the file is missing, which leaves later tests with a clean row. I also need imports for Dialog, Intent and ShadowDialog.

The companion detail tests get touched at the same time. There, the deleted comment's text is pulled into one local string so the send, the wait and the server check cannot drift apart. The full comment list test also clicks commentshoucang, waits until it is selected, and after the result comes back checks that the article's tv_shoucang is selected. That confirms collecting from the list is carried back to the article.